The generated data-binding classes for the toolbar layouts call and override methods with opaque names (AJ, AM, AN, AQ, AK) and use an include-map type that does not line up with the data-binding library's own API. That makes them hard to read and review, and unclear about which base-class behaviour they override. They should use the library's standard binding method names and included-layouts type, so readers can follow them and maintain them against the documented API. Runtime behaviour must not change.

In this binding, AJ clears dirtyFlags under the lock and then calls toolbar.AK() outside it. AM reports pending work if dirtyFlags is non-zero or the toolbar's AM is true. AN sets dirtyFlags to 0x2, invalidates the toolbar, then calls AQ. The static block builds includes.IncludeMap(15) with a custom_toolbar entry at slot 2. These correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, and the map type to IncludedLayouts. The sibling bindings follow the same pattern, so I rename them all together to keep them consistent.

For the toolbar I don't just rename AK to a public method on the child. I route it through the base class's executeBindingsOn(toolbar), which is probably how the library expects a parent to drive an included binding. I keep the call after the synchronized block so this binding's monitor is still never held while the toolbar's bindings run, and I keep the comment saying so. The order in invalidateAll stays the same: set the flag, invalidate the toolbar, request a rebind. The class comment mentions AN and toolbar.J, so it becomes invalidateAll and mContainingBinding. Without that, it would describe members that no longer exist under those names. Other files that still reference the old names need a look.

A test should check several things. A freshly constructed binding reports no pending bindings of its own until invalidateAll is called. hasPendingBindings turns true when only the toolbar is pending. After invalidateAll, dirtyFlags is 2 and the toolbar is also invalidated. After executeBindings, dirtyFlags is 0 and the toolbar's bindings have run.